The concrete subclass that the result-fragment builder creates is called ForecastResultFragment2, a name that says nothing about what it is. Callers, listeners and background tasks all refer to it by that name. It should have a descriptive name, so readers can tell that it wraps ForecastResultFragment.

Right now ForecastResultFragmentBuilder.buildFragment creates a ForecastResultFragment2, sets the collected args on it, and returns it as a ForecastResultFragment. The class behind that name is the final subclass of ForecastResultFragment. It binds the result views, reads the "resultId" argument, and runs forecast fetches and error displays on a background or UI thread before handing them to the base class. The "2" suffix hides this. Anyone reading the pager's getItem or the click listeners has to open the class to find out what it is. I am going with ForecastResultFragmentWrapper, because the class adds view binding and threading around the base fragment.

This is a pure rename with no change in behaviour. The builder's doc comment and its instantiation change, and so does every reference. That means the pager adapter's getItem, the details, weather-icon and day 1–4 click listeners, LoadForecastTask, RequestFailedRunnable and ResponseErrorRunnable. Other files that reference the old name probably also need updating, such as the fragment's own newBuilder and any manifest or layout entries, so I will search the project for ForecastResultFragment2. The builder's return type stays ForecastResultFragment. A test should check that buildFragment returns a ForecastResultFragmentWrapper whose arguments carry the given resultId.